`unzip` currently writes each entry wherever its name resolves, so an archive whose entry names contain `..` segments can create or overwrite files outside `outputDir`. Extraction should stay inside the output directory, and an archive with such an entry should fail instead.

Right now `unzip` builds each target as `File(root, entry.name)`, where `root` is just `outputDir`. Nothing normalizes or checks the result, so a name like `../x` resolves into the parent of the output directory. It then gets created or written like any other entry. I want to resolve both `root` and each target with `canonicalFile` and compare them. Canonical paths collapse `..` and `.` segments and also follow symlinks. Canonicalizing `root` too keeps both sides of the comparison in the same form.

The check must allow `target == root`, because an entry such as `./` maps to the directory itself. Otherwise the target path has to start with `root.path + File.separator`. The separator matters: without it, a sibling directory like `out2` would pass a plain prefix check against `out`. When the check fails I throw an `IOException` naming the entry. The surrounding `try` probably catches it and returns false, possibly recording it on `stat`, but I still need to check the catch clause to confirm that.

Tests should cover three things. An archive with a `../` entry returns false and leaves nothing outside the directory. A directory whose name shares a prefix with the output directory is still rejected. Ordinary nested files and directory entries still extract as before.